The video ad adapter still targets helper APIs that the rest of the ad layer has moved away from. It imports AdConfig2 from the old core package, schedules the overlay through Executor.schedule, and builds report params with ContainerHelper.buildParams. It should use the same config model, delayed-post call and activity-params builder as the other adapters, so the module compiles consistently.

In onAdShow, VideoAd currently queues AdSelector::showOverlayOnActivity with Executor.schedule(3000L, …). It fetches the top activity from ActivityTracker and calls ContainerHelper.buildParams(curAct, adInfo.getPlatform()) before adInfo.collectInfo. It also imports AdConfig2 from com.adnetwork.sdk.core.model, while the sibling controllers use app.ads.sdk.data.model.AdConfig2. RewardVideoAdController now calls ContainerHelper.buildActivityParams with the top activity and a platform. I'll follow that here and not keep a one-off buildParams path. I'll also point the AdConfig2 import at the shared model package.

For the delay I'm switching to Executor.postDelayed with the same 3000L value. I still need to check that postDelayed posts to the same thread schedule did, because the overlay touches UI. If buildParams has other callers, they need a look too. Behaviour should stay the same: trackShow, incrementCounter(5) and the listener callback do not change. A test should assert that onAdShow fills reportData from the top activity and platform, and that the overlay runs after the 3000 ms delay.